The switching providers are hard to read. Locals carry numbered names such as singletonComponent0, singletonComponent1, obj2, obj3, obj4, communicator0, context2 and context3, even though each case builds one object in its own scope. The Realm case also declares a context copy that is never used, with a comment telling readers to keep it in place. Reviewers trip over these names and the dead variable when they trace how a dependency is built. I want plain, meaningful local names in every case and the unused variable gone, with no change to what any provider returns or when it fails.

The get method switches on providerId, and most cases are wrapped in their own braces. Each braced case declares a few locals, fetches dependencies from this.singletonComponent, and returns a new object. The locals have numbered suffixes that count across the whole method. singletonComponent0 is in case 0, singletonComponent1 in case 2, singletonComponent2 in case 5, obj2 and obj3 in cases 6 and 7, and obj4 in case 14. The numbers suggest a link between cases that does not exist. A reader may think singletonComponent2 is somehow different from singletonComponent1, when both are just this.singletonComponent read into a local.

Each braced case body is a separate block, so Java lets every braced case reuse the same name. I will use component for the copied component in cases 0, 2 and 5. I will use service for the untyped result of create in cases 6, 7 and 14, communicator in case 9, and context in cases 13 and 15. Case 4 already declares a context that it passes to Realm.init, so I need to confirm it sits inside that case's braces. Probably it does, and then it cannot clash with the ones in cases 13 and 15. The unbraced cases 8, 10, 12 and 16 declare nothing, so they are not affected. I also need to check that no field of this class is called component, service, communicator or context. The code uses this.singletonComponent explicitly, but a shadowed field would still confuse readers.

I considered dropping the local in cases 0, 2 and 5 and writing this.singletonComponent everywhere. I am keeping the local for two reasons. It keeps a single read of the field per case. It also keeps the getClass() null check in case 0 on the same reference that goes into ComponentHolder, which is what the comment above it describes. Renaming is the smallest change that fixes readability without touching that ordering. I also thought about unique names per case, such as forecastServiceObject, but the casted typed variable already carries the specific name. A generic service for the raw Object is enough and reads the same way in all three places.

In case 4, realmContext is assigned from context and never read. The comment above it asks readers to keep the read and the configuration build after the synchronized block. Removing the dead variable and that comment does not move anything. Realm.init(context) still runs inside synchronized (Realm.class), and RealmConfiguration.Builder().build() still follows it. The comment about the write happening under the Realm class monitor stays.

Some things must stay exactly the same. The Intrinsics.checkNotNullExpressionValue calls keep their message strings, including the one for PlaceCoordinatesService with its \u2026 character. Only the variable they inspect changes name. The Preconditions.checkNotNullFromProvides calls on the application context stay in place. The getClass() calls in cases 0, 6, 7 and 14 stay too. The view-model switching provider has the same numbered pattern, with singletonComponent1, 2 and 3 and a context1. That should be cleaned up the same way so both providers read alike. Its locals are called singletonComponent because component is already in use there.

The new code produces the same results, so a test should check that nothing changed rather than look for anything new. Each providerId should still return an instance of the same class. Case 0 should still throw NullPointerException when the component is null. Cases 6, 7 and 14 should still fail with the same labelled message if create returns null. Case 4 should still initialize Realm and return the same kind of provider. A compile check over the whole method is the main guard against accidental name clashes between cases.